In the read-history presenters, the local variable that holds the `Iterator` over `mLists` is named `readHistoriesIterable`. That name suggests an `Iterable`, not an iterator, so the deletion code reads misleadingly. It should be renamed so the name matches what it holds, and behaviour should not change.

In `onSuccess` after a delete, the presenter gets `mLists.iterator()` and walks it with `hasNext`/`next`. It removes each `ReadHistory.ListBean` whose id is in `ids` by calling `remove()` on the iterator. The comment already explains why: removing from `mLists` inside a for-each would throw `ConcurrentModificationException`. The logic is sound. The only problem is the name `readHistoriesIterable`, because the object is an `Iterator`, not an `Iterable`. I rename it to `readHistoriesIterator` at its declaration and at its `hasNext`, `next` and `remove` calls.

I considered replacing the loop with `removeIf`. That would change the code's shape for no gain and could depend on the API level the project targets, so I keep it to a pure rename. `ReadHistoryFgPresenter` has the identical loop with the same misnomer, so I rename it there too for consistency. This is a rename only, so behaviour is unchanged. Existing tests of deletion, that matching ids are removed and the others are kept, should still pass.